The options scene's class is named ScoreDisplay, and its sound toggle field is named soundLabel, even though the scene shows both the score and sound settings and the toggle is a tappable button. The names mislead readers. The scene and its toggle should be named after what they are, with no change in behaviour.

Today MainActivity keeps its options scene in a field called optionsScene, but that field's type is ScoreDisplay. The class's own doc comment already calls it the options scene, and the comment in OptionsMenuButton has to explain that the options scene is a ScoreDisplay. Its SoundToggleButton is stored as soundLabel, yet it is a touch area that flips activity.soundEnabled and rewrites its own text. I am renaming the class to OptionsScene so it matches the optionsScene field. That is better than renaming the field to fit the class, since the scene does more than show a score. I am renaming soundLabel to soundButton to match its type, SoundToggleButton.

Every reference has to follow. That means MainActivity's field type and constructor call, the owner type and constructor parameter in SoundToggleButton, its two setCenteredText calls, the local variable type in OptionsMenuButton, and the assertions in MenusTest. The test should keep checking the same things through soundButton: tapping the toggle shows "Sound off", and the setting is still off after a restart.